The album social dialog, like several sibling fragments, reaches the event bus and its own base-class helpers through names that say nothing about what they do: `b.a.a.c_2.a()` with single-letter methods, `setPageTag`, `closePage`, and a `ShareFragment.downloadApk` factory that really builds a share page. Reading or changing these fragments means guessing intent. Every call here should use the plain, descriptive names of the real event bus and the shared page APIs, matching the other fragments. Behaviour must stay exactly the same.

Today `AlbumSocialDialogFragment` tags itself with `setPageTag("SOCIAL_ALBUM")` and builds the share page through `ShareFragment.downloadApk(json)`, a name unrelated to what it returns. When the comment count changes, it notifies `commentCountListener` and calls `closePage()`. In `onCreate` it calls `b.a.a.c_2.a().a(this)` and then `c(new FlagHolder(false))`. In `onDestroy` it calls `c(new FlagHolder(true))` and then `b(this)`. From how these calls are paired, `a` registers, `c` posts and `b` unregisters on the default bus. The `c_2` class and its methods are unclear names, and the comment about keeping the FlagHolder calls in pairs is the only hint of what they mean.

I'm switching to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`, and to the descriptive page APIs: `setCurrentTag`, `ShareFragment.newInstance` and `notifyBackPressed`. The item dialog, splash, topic comment and reply callback code moves to the same names, so the vocabulary ends up uniform. I considered keeping `c_2` and only adding comments, but that leaves the names misleading at every call site. The base class and `ShareFragment` probably need the renamed methods too, and any remaining callers of the old names still need a look.

Order matters here. `register` must still come before the first `post` in `onCreate`. The `FlagHolder(true)` post must still come before `unregister` in `onDestroy`, so the false/true pair stays balanced. `notifyBackPressed` must stay inside the null check on `commentCountListener`. A test should pin down three things: subscribers see FlagHolder false on create and true on destroy, in that order; the share button opens a share page carrying the same JSON as before; and a count change both notifies the listener and pops the page.